The fund theme grid screen no longer lines up with the CarouselView API. It still calls setCarouselData and overrides bindItem, while other screens use setData and onDisplayImage. The screen needs to build again and keep showing its banner carousel as it does today.

Right now the screen fills its banner by calling carouselView.setCarouselData(bannerList, carouselListener), but only when bannerList is non-empty. In that branch it first makes the view visible and afterwards disables it. The anonymous OnCarouselItemListener overrides bindItem(ADLinkData, CarouselViewHolder, ImageView) to load each image. It uses a default_logo placeholder and RGB_565 decoding, and it resets the view before loading. The rest of the project now calls carouselView.setData and overrides onDisplayImage; the financial home activity calls setData, and the ranking activity and the courses fragment override onDisplayImage. So this class probably no longer compiles against CarouselView, and the override no longer matches any callback.

The fix is just the rename. I switch to setData and rename the override to onDisplayImage with the same parameters, and keep the body as it is. I won't write an adapter or keep the old name around, because every caller is moving to the new API. I still need to check that no other listener methods in this class were renamed as well. A quick check should confirm that banners show and that images load with the placeholder when the list is non-empty.